After a user who signed in with a third-party account binds an e-mail and sets a first password from account and security, the app seems to drop their session. Pages that need a signed-in user, such as account log-off, no longer open. Setting a password should leave the user signed in.

The test j124_j11_j10_bindAnEmailThenSetAPassword logs in as a new Google-style user, binds new1@example.org with the code sent to it, and sets a first password. Then it waits for UserSession's "update_password_state" flag. Right after that it calls UserSession.logout() and checks that the new e-mail and password log in. Because the test logs out straight away, nothing checks whether the session survived the password step. The likely cause is that the password-setting flow, or the other files touched with it, replaces or clears the session token when the server responds. I still need to look at that code before fixing it there, rather than having the client sign in again behind the user's back.

For the test, I tap rl_account_logoff on the manager screen before logging out and expect AccountLogoffActivity to open. The log-off check is a signed-in call, so that page only opens if the session is still valid. The existing re-login check stays after it.